Several helpers in our shared utility class fail on ordinary inputs. Reformatting a date string that does not match the expected format throws a NullPointerException instead of returning nothing. Reading the value from a "key: value" line loses everything after a second colon, so times and URLs get cut short. Running an external command can hang forever when the command writes a lot of output. Pulling a tagged message out of an exception crashes when no semicolon follows it. Formatting a bad number with comma stripping crashes too. Each of these should return a sensible result.

In `translateDateTime`, a failed parse is caught, its message and stack trace are printed, and then the code calls `outputFormatter.format(date)` anyway. When the input does not match `oldFormat`, `date` is still null, so the caller gets a NullPointerException right after the message that was supposed to handle the error. I want a mismatched input to give back null, and the javadoc should say so. `formatDouble` with `stripCommas` has the same kind of flaw. The inner `formatDouble` can return null when it fails, and that null goes straight into `stripCharacter`. A null check before stripping is enough, and the javadoc should mention the null result.

The line parser takes everything after a colon with `getStringField(line, ":", 1)`. That returns only the second field, so "start: 12:30" ends at "12". What the method means is "everything after the first colon", so I take a substring from `line.indexOf(':') + 1`. The branch for a line with no colon does not change. `getExceptionMessage` has a similar bounds problem. It looks for the next ';' after the tag and passes the result to `substring` without checking it. When the tag is the last thing in the message, the index is -1 and `substring` throws. Running to the end of the message in that case fits what callers expect, and the javadoc should say so.

The command runner is the subtle one. It calls `Runtime.exec(command)` and then `waitFor()`, but it never reads the child's stdout or stderr. Once the pipe buffers fill, the child blocks on write and we block in `waitFor` forever. I could start threads to drain both streams, but merging stderr into stdout with `ProcessBuilder.redirectErrorStream(true)` means a single read loop drains everything on the calling thread. I also close the child's stdin so a command that reads input sees end-of-file instead of waiting. `ProcessBuilder` needs an argument list. `Runtime.exec(String)` already splits on whitespace, so splitting `command.trim()` on `\\s+` keeps the same behaviour for the strings we pass today. The trim matters because leading whitespace would otherwise give an empty first element. Quoted arguments with spaces did not work before and still will not, which I accept here. This needs an `InputStream` import.

For edge cases: an empty command becomes a single empty argument and `start()` throws. That lands in the existing catch, much as `exec` failed before. Reading the output one byte at a time is slow, but the output is thrown away and only needs to be consumed.

Tests should cover the following. `translateDateTime` returns null for input that does not match the format. A value holding extra colons comes back whole. `getExceptionMessage` returns the tail of the message when no semicolon follows the tag. `formatDouble` with `stripCommas` returns null for unparseable input. A command that writes well past a pipe buffer's worth of output finishes instead of hanging.